The message center fragment builds its popups through cryptic calls into the popup library, `a_2.a(...)` with `.a()` and `.a(...)`. The rest of the app is moving to the readable `XPopup.Builder` API with `asLoading` and `asCustom`. This fragment should use those same names so the popup code is consistent and readable, with no change to popup behaviour.

In this fragment `setupView` creates the loading popup with `new a_2.a(getContext()).a()`. The `video(String rtsp)` callback dismisses the alert dialog and then opens a `VideoPlayPopup` through `new a_2.a(getContext()).a(...).show()`. These single-letter names are unclear and hide what each call does. The other screens are switching to `XPopup.Builder`, using `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `asCustom`, `atView` and `asAttachList`. This file should follow, and the import of `a_2` has to become `XPopup`.

The mapping needs care because the same letter means different things. A no-argument `a()` on the builder yields a loading view, so it becomes `asLoading()`. The `a(popup)` that takes a custom view becomes `asCustom`. This fragment sets no dismiss flags, so no `a(false)` or `b(false)` mapping is needed here. The `loadingPopup` field type stays `LoadingPopupView`.

A test should check two things. Opening the fragment still creates a loading popup. Choosing video still shows `VideoPlayPopup` with the given rtsp string.